On the bargain detail screen, the day counter in the countdown header never goes down. When each 24-hour countdown finishes, the screen shows the same number of days and starts another day, so the bargain seems to last forever. The day count should drop by one at each rollover and be hidden once no days remain.

In the end callback bound through CountdownHelper, when tvDay is visible the code reads the day count stored under R.id.tag_data. It writes that same value back, sets the text, and restarts cvCountdown for 24 * 60 * 60 * 1000 ms. Only the else branch, taken when tvDay is hidden, refreshes the xRecyclerView. Because the stored value is never lowered, tvDay stays visible, so the refresh branch can never be reached after a day rollover. The fix is to subtract one from the tag value before storing and showing it. Then tvDay is set visible only while the new day is above 0, otherwise GONE. With that, once the last day ends, the final 24-hour run finishes with tvDay hidden and the list refreshes.

I'm also adding the ShareDialog import, probably for share handling elsewhere in this file. A test should open a bargain with more than a day left, finish the countdown, and check that the day text drops by one. It should then check that tvDay hides when the count reaches zero, and that a later finish triggers a refresh.